The create-account page view in PageViewOrDismissLambda still uses the old sign-up analytics context. It should report the same account context as the rest of the create-account screen, so its analytics line up with related create-account events in reporting.

Right now PageViewOrDismissLambda builds its event params by adding the page PageEnum.createYourWalmartAccount, then the context SignUpAnalyticsContext.DEFAULT, then the presenter's analytics pairs. CreateAccountTrackingCoroutine and CreateAccountFragment are moving their analytics names onto app.auth.util (ContextNames, AnalyticsTracker and so on). If this lambda stays on app.analytics, the create-account page view and the other create-account events probably end up with different context values, and the old import keeps a dependency alive that the neighbouring files are dropping.

I'll import ContextNames under the alias SignUpAnalyticsContext, the same way CreateAccountTrackingCoroutine does, so the file's usages read the same. Then I'll change DEFAULT to accountContext. The ordering stays as it is: page, then context, then params, so the comment about page identity still holds. A test should build the params and check the page and the context value, and that the presenter's pairs are still appended.